The array image view has two problems. When every node sits at the origin, the radius calculation divides by a zero maxY. The upper clamp on RADIUS sets it to 20 instead of capping it at 10. Each resize also abandons a graphics context without releasing it. Dots should stay a sensible size, and resizing should not leak resources.

In ArrayImage the buffer-rebuild loop sets backGraphics to null and creates a new image on every pass without disposing the old Graphics. Every resize iteration therefore leaves a native context for the garbage collector, so I dispose it first when it is non-null. The same pattern exists in the MAPlot, MAPlotSub and ScatterPlotSub buffer loops, which get the same fix. In the radius code, the branch that uses maxY divides GRAPHSIZE by it. That breaks when all nodes are at the origin and maxY is 0. Treating maxY as at least 1 keeps the formula and handles the degenerate case. I could special-case an empty graph instead, but clamping the divisor is smaller and still falls through to the existing bounds.

The upper clamp looks wrong. The check is RADIUS > 10, but it assigns 20, which produces dots larger than any value the check allows. The minimum clamp of 2 already uses its own threshold, so 10 is the intended cap. RADIUS is static and shared by every instance and the mouse listener, so hit-testing changes along with drawing. Tests should cover maxY of 0 with no exception, a computed radius above 10 ending at 10, and a radius below 2 staying at 2.